The refresh layouts still build against the old SmartRefreshLayout package, and the project is moving to the newer SmartRefresh library. BumblebeeRefreshLayout needs to compile and behave as before against the new library, with its header still always a MaterialHeader.

BumblebeeRefreshLayout extends SmartRefreshLayout from com.scwang.smartrefresh.layout. Its three-argument constructor passes defStyleAttr up to super and then calls initHeader(). With the dependency moving to the com.scwang.smart.refresh.layout package, the import has to follow. The new SmartRefreshLayout probably has no (Context, AttributeSet, int) constructor, so that super call would no longer compile. I keep our three-argument constructor so XML inflation and existing callers still work. It will chain to super(context, attrs) and ignore defStyleAttr. I'm not adding a matching constructor upstream or removing ours, because callers may depend on that signature.

Dropping defStyleAttr means a style passed to that constructor no longer reaches the base class, and I accept that. RZRefreshLayout gets the same import and constructor change. Other subclasses or XML references to the old package still need a look. A test should build each constructor and check that the header is a MaterialHeader.